The periodic task in WebChannelActivity dismisses the open dialog and clears its timestamp on every tick, even while an answer from QuickReplies is still pending, so the dialog vanishes before the user can respond. It should stay open while an answer is pending and be cleared only once none is.

Right now the runnable reads the pending answer from QuickReplies.pendingFlow but never uses it for the dialog. On each tick it dismisses webChannelActivity.dialog if one exists, then sets dialog to null and timestamp to 0L unconditionally. The cause is simply the missing condition: the cleanup has no idea whether the dialog is still needed. I'll make the whole cleanup depend on the answer being null. That covers the dismiss and both field resets, so a dialog tied to a pending answer and its timestamp survive the tick. Once the answer is gone, I still reset dialog and timestamp even when no dialog was open, which keeps the state consistent. The trial handling later in the method stays as it is.

There is one edge case. If an answer is pending but no dialog is set, nothing is touched now, so any earlier timestamp is kept. I should check whether the code that shows the dialog relies on that timestamp, and it probably does. Tests should pin down three cases. With a pending answer, the dialog is not dismissed and the timestamp does not change. With a null answer and an open dialog, the dialog is dismissed and both fields are reset. With a null answer and no dialog, the timestamp is still zeroed.